The parameter names of setTaskContent in TaskLayoutController mislead readers. The drawable resource name is called resIconname, and the text shown under the tile is called iconName, so the title reads like an icon. Callers have to guess what to pass. The names should say what each argument is. Behaviour must not change.

Right now setTaskContent takes resIconname and passes it to getIdentifier as a "drawable" name. A missing name gives 0, so the image is blank. The method also compares that name to "ic_action_new" to choose between a transparent background and the bg_border_task border, with setBackground or setBackgroundDrawable depending on the SDK level. The fourth argument, iconName, only goes to taskTitle.setText. So it is a title, not an icon. I'm renaming the two to drawableName and title. That matches how the code uses them, and it fits the key/title/image wording I'm using in FontItem and the showTaskChooser rename in HomeActivity.

This is a rename only. The parameter order and types stay as they are, so every caller still compiles and passes the same values. The only thing to check is that each use inside the method moves to the new name. That covers the getIdentifier call, the "ic_action_new" comparison, and setText. No test should need to change. Any existing check that the placeholder tile gets the border and other tiles turn transparent should still pass.